The preference helper is being consolidated so every screen and presenter reads and writes user preferences through the shared `SpUtils` utility in `utils_ereader`, replacing `UserPrefs`. The auto-unlock presenter still uses the old helper. It should follow along so that the auto-unlock flag lands in the same store as everywhere else.

In `AutoUnlockPresenter`, when the unlock response code is 0 or 200, the code writes `false` under "is_auto_unlock_" plus chapterId through `UserPrefs.putPref`. It then extends the MMKV "user_manual_unlock" string set and writes it back. The other files touching the same keys (`ChapterUnlockView`, `BookMoreDialog`, `BatchUnlockPresenter`) are moving to `SpUtils.putPref` and `SpUtils.getIntPref`/`getBooleanPref`. If this presenter keeps `UserPrefs`, it either stops compiling once the old class is gone or, worse, writes the flag somewhere the views no longer read.

The fix is a straight swap of the import and the one call, keeping the same key and value. I leave the direct MMKV set handling alone, because it already goes through `MMKV.defaultMMKV()` rather than the helper. Whether `SpUtils.putPref` also writes to the default MMKV instance, and accepts a boolean the same way, still needs a check. A test should pin that after a successful response the key reads back `false` via `SpUtils`.